TransportConnection and its neighbours in app.projection.link spell out fully qualified names everywhere. Examples are java.util.concurrent.atomic.AtomicBoolean and casts like ((connection.ConnectionHolder)((transport.SessionTransport)peer)). This makes field declarations and the close path hard to read and review. The classes should use ordinary imports and simple names, with behaviour left exactly as it is.

Today TransportConnection declares its handler, closed flag and the two IoThread fields with fully qualified types, even for classes in its own package such as FrameHandler and IoThread. The close method does getAndSet(true) on closed and, on the first call only, casts peer to transport.SessionTransport, reads connectionHolder, casts that to connection.ConnectionHolder and closes manager.device.stream when the connection is non-null. The logic is fine; only the noise is the problem. The same pattern runs through IoThread's readFully and ProjectionSession, so I am cleaning those in the same pass so the package reads consistently.

My plan is to import ConnectionHolder, AtomicBoolean and SessionTransport and drop the qualifiers. Same-package types such as FrameHandler and IoThread need no import. The casts, the close-once guard and the null checks stay as they are. I have to watch for simple-name clashes with other imports, and probably check that nothing in the package already defines a class with one of these names. This is a purely textual refactor, so compiling cleanly and running the existing tests is the check. If there are tests, they should still show that close runs its body once and tolerates a null peer or connection.